In the hot video grid, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The grid's loading indicator also never finishes after a failure. Data init can also crash if the fragment's context has not been set yet. All three need fixing.

Right now the load-more runnable increments page and then calls InitData, and the comment there admits that a failed load leaves page advanced. onGetVideoListFail only shows a Toast, so the counter stays wrong and the next pull requests the page after the one that failed. It also never calls gridView.onMyRefreshComplete, so the refresh or load state probably stays stuck. I'll step page back in the fail callback, guarded with page > 1 so it never drops below the first page. I'll also complete the refresh with false and update the comment to match. Rolling back at the failure point keeps the existing increment-before-request flow. Deferring the increment until success would mean reworking how InitData builds its request.

InitData dereferences mContext for getAssets. When it is null, I'll fall back to getActivity(). That also gives the later Toast a context. A test should force a failure after a load-more and check that page returns to its previous value, never goes below 1, and that the grid's refresh completes.